After the app restarts, the node the user picked before it closed is not shown as the current node, and the node list does not mark it. The app should come back connected to that node, show its name, and mark it in the nodes list, so users can see what they are actually using.

Today the view model starts its selected-name flow at null. The stored current node id is in the settings DataStore, but the view model only learns it later, if it learns it at all. So after a restart the main screen and the node list can show the default or first node (HK here) instead of the saved one (JP). The fix is to seed the selected-name flow from the stored node id when the view model is built. I'll add a small blocking read on the settings store that takes the first value of the current-node flow. That beats waiting for the first reload to push the value in, because the UI would flash the wrong node in the meantime. It blocks once, at construction, on a single local read.

The test has to act like a real new process. So the test helper also needs a restart step that clears DataStore's set of active files and forces a fresh setup, so the store reads its file again. The test picks JP, waits until "current_node" is stored, closes the activity, and restarts. It then checks three things: the core's "now" is JP, the screen shows JP and not HK, and the marked entries in the nodes list include JP and exclude HK. In the controller client test, "HK-01" becomes "HK 01"; probably this is so a name with a space gets covered too.